When a server answer for an earlier session's token comes back late, and that token was refused, the app logs out the user who is signed in now. A stale refusal should leave the current session alone. Only a refusal of the current session's token should log out.

Right now the response proxy reads `ret` from the answer. If it is 9021 or 9022 and `Config.islogin > 0`, it calls `logout()` at once. Nothing checks which token the request carried. So if a family member signs in and the parent then signs in again, a slow request sent with the member's token can still come back refused and sign the parent out. The url is already passed in for logging, and the token sits in its `accesstoken` query parameter. I can parse it with `Uri` and compare it to `Config.access_token`. When the url has no token, I keep the old behaviour and still log out, so calls without that parameter are not silently ignored.

A test should add a member, sign in as that member and keep the token. Then it signs in as the parent and fires a get_info call with the member's old token. After idling, it should assert that `Config.islogin` is still 1 and `Config.username` is still the parent.